The memories code calls the baby growth record id "dorraRoId", and similar names appear in getters, URL accessors, tracking helpers and request helpers. That name means nothing to anyone reading the code, while the feature it refers to is baby growth. Rename these Java identifiers so they say "baby growth". Server keys, JSON payload keys and analytics event names must not change, so the backend and the reports keep working.

Today MemoriesModel keeps a field named dorraRoId with getDorraRoId and setDorraRoId. MemoriesDetailParser fills it from the "dorraRoId" JSON key. MemoriesFilterActivity passes it into presenter.updateChild, and DeletePostRequestHelper carries it through requestDelete, doDelete, buildAndSend and the retry on code 115. The server endpoints already use "babygrowth" names such as getbabygrowthsummary, and so do the tracking category strings. The Java identifiers keep the unclear "DorraRo" wording. I plan a pure rename. The field, getter, setter, parameters, URL accessor methods, EventTracker.trackDorraRo and the AnalyticsEvents2 send methods all move to BabyGrowth names.

The important constraint is to leave every string literal alone. The parser must still read "dorraRoId". buildAndSend must still put "dorraRoId" into the payload. The analytics event names such as "dorra_ro_article_like" stay, and the toString label in MemoriesModel stays as "dorraRoId". Changing any of these would break the backend contract or split the analytics history. Renaming the public methods means every caller has to change along with them, including callers beyond the ones I touch here, so I need to follow compile errors through the whole project. I will also check whether reflection or serialization libraries map the field name "dorraRoId" anywhere. A useful test parses a memory JSON that contains "dorraRoId" and asserts that getBabyGrowthId returns the value. It should also assert that the delete payload still carries the "dorraRoId" key.